The suspend lambdas across the app call `throwOnFailure` from more than one helper class. Most use `results.ResultUtils`, and at least one uses `utils.ResultUtils`. They should all go through the single result helper the project now uses, so there is one place that defines how a failed resume result is rethrown.

In `SettingsActionHandler.invokeSuspend`, the first thing done after grabbing `COROUTINE_SUSPENDED` is `ResultUtils.throwOnFailure($result)`, imported from `results`. The lambda then casts `this.event` to `SequenceBase` and routes it, for example `OpenAccountSettings` goes to `AccountSettingsRoute`. Sibling lambdas do the same thing, and `FlagToEventMapper` imports a different `utils.ResultUtils`. The goal is that every caller depends on the helper in `z4.d_2`, whose name is unclear to me but which is the shared target. Replacing the import and the call, and changing nothing else, keeps the change mechanical.

The order stays as it is: the failure check still runs before any navigation or other side effect. What still needs a look is whether `d_2.throwOnFailure` has the same semantics, rethrowing the failure's exception and otherwise doing nothing. I also need to confirm that no caller keeps referring to the old classes once they are retired. A test should show that a failed `$result` throws before `Route.navigate` is called, and that a success value lets navigation go ahead.